The own-profile API interface declares every endpoint as returning `c_2<...>` from a package called `f`. The name tells a reader nothing, and it ties the interface to a type the rest of the project is moving away from.

The endpoints should return the standard RxJava `Observable<...>` instead, so callers can subscribe to them like any other reactive stream. The sibling API interfaces and their callers are being brought to the same footing.

Nothing about the requests themselves may change. Paths, query parameter names, parameter types and response models must stay exactly as they are, because the server depends on them.

Right now OwnApi is a Retrofit interface of `@POST` methods with `@Query` parameters. Each method returns `c_2<T>`, imported from `f`, with the response model as T: `NewMessageObject`, `OwnResultObject`, `MyNotificationsObject` and the others. I can't tell what `c_2` is from its name. It is clearly used as the reactive wrapper for each call, though, and the code around it treats it that way. Callers such as LongArticleDetailActivity hold the result of a subscription in a field typed `j`. Types named like that make every call site hard to read and hard to check.

What's needed is for these return types to be `rx.Observable<T>`. That is the type Retrofit's RxJava call adapter produces, and it is what callers will subscribe to with `rx.Observer` and keep as `rx.Subscription`. The companion interfaces, UserCenterApi and DetailService, get the same treatment, so the whole API layer speaks one vocabulary.

I considered switching to Retrofit's plain `Call<T>`. That would strip the reactive chaining that callers evidently rely on and force a rewrite of every consumer, so it is not worth it. Keeping the wrapper and just naming it properly is the smallest change that fixes readability.

The Retrofit builder probably already registers an RxJava adapter factory. Whether it keys on `rx.Observable` or on the old type still needs a look, or every call will fail at runtime with "could not locate call adapter".

The main constraint is that the wire format must not move at all. I keep every path string exactly as it is: `hasNewMessage`, `MessageNewList`, `messageDelete`, `PrivateChatDelete`, `UserEdit` and the rest. I keep every `@Query` name too, including the odd ones. The `constelltion` spelling in editUser stays, and the comment there warns that renaming a parameter changes what the server receives.

Parameter types stay as they are. `type` and `subtype` in getMessageList remain ints, so they are always sent. `size` in getHistory and `f` in follow and favorTopic remain Strings that the caller formats.

The two messageDelete variants are a deliberate pair. deleteMessage leaves subtype out of the request entirely, while deleteMessageWithSubtype sends it. Both need to survive unchanged, rather than being merged into one method with a default.

The change to this file is mechanical: swap the import and each return type. The real work is around it.

- **Callers:** every subscriber to these methods probably needs its `f.*` imports replaced with `rx.Observer` and `rx.Subscription`, plus matching field types, as LongArticleDetailActivity already needs.
- **Companion interfaces:** UserCenterApi and DetailService follow the same pattern.
- **Other renames in the same files:** LongArticleDetailActivity also switches to `DraweeController.getAnimatable()` and `ApiAddresses.appName`, so those edits have to land together for things to compile.
- **Remaining uses:** I should search for any leftover use of the old wrapper type, so nothing half-migrated is left behind.

A test should build a Retrofit instance against a mock server with the RxJava adapter registered. It should call a representative set of OwnApi methods and assert three things:

- the returned value is an `Observable` that emits the parsed model;
- the recorded request uses POST with the expected path;
- the query string carries exactly the expected keys.

The deleteMessage pair is worth pinning directly. One request must lack `subtype` and the other must include it. editUser should be checked to still send `constelltion`.